The popups' top bars (cancel/confirm, and in the address popup a "no limit" button) are each built by their own private copy of the same TextView helper, one per popup. These copies are identical in padding, centering and text size, so any styling tweak has to be made in several places and they can drift apart. Please have the popups share one definition so the bar buttons look the same everywhere.

ChoiceAreaPop has a private barButton(String, int). It makes a TextView on mActivty with 14dp padding on all sides, Gravity.CENTER, the given text and color, and text size 15. AddressPopup has the same method, and CustomDatePicker already has a private static barButton(Context, String, int) with the same body taking the context explicitly. Three copies of one helper is the whole problem. CustomDatePicker's version is already static and context-based, so the simplest move is to relax it from private to package-private and call it from both popups. All three classes appear to live in the same package. I would rather not add a new utility class for three call sites, and a doc comment on the method will say which popups rely on it. Making it public isn't needed.

In ChoiceAreaPop, the cancel and confirm buttons will call CustomDatePicker.barButton(mActivty, ...) with the same labels and colors as now. The private helper goes, and so does the Gravity import it alone used. AddressPopup gets the same treatment, including its type == 1 reset button. A check should confirm the bar buttons still render with identical padding, centering, size and colors in all three popups, and that the click listeners still fire.